AttachmentsFragment picks the Facebook account to use for album work by comparing account types against the bare numbers 0 and 1. Nobody reading it can tell which services those numbers mean. The same kind of magic number appears in other UI classes too. The account type checks should say plainly which account kinds they mean, and they must behave exactly as they do now.

In AttachmentsFragment, two places walk the accounts from ComposerActivity.getSelectedAccounts() and stop at the first one whose getType() is 0 or 1. The first finds a service id through AccountManager.getServiceId for loading albums. The second is the create-album path, which according to its comment uses the account id directly. Other UI classes are being changed the same way, using DB.Accounts.TYPE_FACEBOOK and TYPE_FACEBOOK_PAGE. ComposerActivity's type 1 branch handles a page account whose parent is another account row, which confirms that 0 is a Facebook account and 1 is a Facebook page. I'll add static imports of those two constants and swap them in for the literals in both conditions. That matches the static import style already used for the LoaderIds here.

The behaviour must not change. The constants have to hold 0 and 1, and I still need to check that in DB.Accounts. Both loops keep the same order, the same first-match break and the same fallback. The comment in the second block still says "type 0 or 1", so it could be reworded to the named kinds. There is no new logic, so a test only needs to confirm that a selection with a Facebook or Facebook page account still gets that account's id, and that one without either still falls back as before.